The application class is moving out of the `com.prirenix.app000005` package into `com.prirenix` as `MainApplication`. `ChannelCreateViewHolder` still reaches the old `Application.getInstance()` singleton to size its grid cells. It needs to use the relocated class so it still compiles, with the cell dimensions unchanged.

`ChannelCreateViewHolder` imports `com.prirenix.app000005.Application` and passes `Application.getInstance()` twice as the Context. One call goes to `ScreenUtils.getScreenWidth` and the other to `UIUtil.dip2px`. Together they compute the screen width minus 14dp. The cell width is half of that, and the height is width * 180 / 188. The application class is being replaced by `com.prirenix.MainApplication`, so that import and those calls break.

The fix changes only the import and the two Context arguments. The sizing arithmetic, and the comment that works through the 1080px example, stay as they are. From Kotlin I can write `MainApplication.instance`, which is how the sibling `HotViewHolder` and `CreateViewHolder` do it. The Java callers such as `LToast`, `Version` and `SqliteCacheHelper` use `getInstance()` instead, so `MainApplication` probably exposes a property that Java sees as a static getter. I should confirm it is initialized before any view holder binds; otherwise `getScreenWidth` gets a null context.

Every other reference to the old class has to move too. That includes fully qualified uses like `com.prirenix.app000005.Application.getAppContext()` in `SpeechManager`, and the manifest entry probably needs a look. A test should check that the computed width and height for a known screen width match what they were before.